RequestLimiter's reporting of throttled ad requests refers to AdStatsReporter and EventTask by package paths that no longer match where the rest of the SDK reaches them. Its anonymous task also uses an outdated request-building method name, so it falls out of step with the other reporters. RequestLimiter should follow the unified reporting API like its siblings so the module builds and reports consistently.

RequestLimiter, when it decides to report a limited request, passes an anonymous EventTask to AdStatsReporter.getInstance().sendEvent. That task builds an EventRequest from a JSONObject carrying the ad's request id and slot key. Right now it imports AdStatsReporter from core.stats and EventTask from monitor.event, and overrides createRequest. Other reporters use still other paths for these same types, such as core.tracker, core.report, reporting.task and tracker.event, and other method names such as build. I'm consolidating on core.monitor.AdStatsReporter and event.task.EventTask, with buildRequest as the single abstract method. UsageStats and VideoReporter take the same imports and method name.

This file only needs its two imports changed and the override renamed. The body that builds the JSON stays as it is. I keep calling sendEvent here even though UsageStats uses report and VideoReporter uses submit. Whether sendEvent still exists on the relocated AdStatsReporter still needs a look. If an old createRequest override were left in place, it would be a compile error once the method is renamed, so compiling the project is the main check. Beyond that, a test should confirm that a limited request still produces one event containing the request id and slot key.